The id field on TripRiskEvent is called tripId, but it actually holds the event's own id and is written to the eventId column. That misleads everyone reading the DAO code, the adapters and the UI code. It should be renamed eventId everywhere it is used.

In EventDao2 the update binds event.tripId as the last argument, at index 8. The comment there says that slot is eventId, for the WHERE clause. The delete path also collects item.tripId into _eventIds and then builds "DELETE FROM events WHERE eventId NOT IN (". So the value is already used as the event's primary key. Only its name is wrong. The behaviour is probably correct today, but anyone reading the code would think a trip id is being compared against eventId.

I'm renaming the field and its constructor parameter in TripRiskEvent rather than adding a second accessor. A second accessor would leave two names for one value. The field is public and final, so every reader breaks at compile time until it is updated: the insert and update adapters, both toEventModel helpers, the view model, the click and camera callbacks, and the repository test. The bind positions and the SQL stay as they are. The existing test, which checks that id 1003 comes back from observeEventsOfTrip, should still pass once it reads eventId.